The tests still expect English text in dialogs and sheets: the exercise download failure title and the album option in the photo picker. The app's shipped strings are Chinese, so these checks drift from what users see. The assertions should match the Chinese copy users actually get.

In ClassAfterExerciseActivityTest, two assertions compare against English literals. One is the retry dialog's dialog_tv_title, expected to read "The exercise could not be downloaded". The other is the sheet's tv_photo, expected to read "Choose from the album". The UI copy is probably being switched to Chinese in the basic_business resources, so these expectations need to become "练习下载失败" and "从相册选择". I am keeping the rest of each test as it is: the listAsks count, the positive-button retry, and the check that the sheet closes after clicking the album option.

I could resolve the strings through getString on the resource ids instead. That would hide copy regressions, though, and the sibling tests in this change assert literal text too. CommonCourseAdviserCardViewTest expects "课程顾问", and ExpressionPracticeActivityTest expects the Chinese microphone-settings title. So I stay consistent with them. Some strings, such as "Plans your courses", remain English elsewhere. Whether that is intended still needs a look.